Our view binding classes find child views in two different ways. ItemBinding and RowBinding call an unclearly named helper, T.a_2.a. The other bindings use ViewLookup.findChildViewById. This makes the bind code hard to read and hard to maintain. We also keep a project-local lookup that duplicates what the AndroidX view binding library already provides. Every binding should use the library's standard child-view lookup. The behavior must not change: same lookup order, same null checks that report the missing id, same cast failures.

Right now ItemBinding.bind looks up recyclerView, spinner, fab, container and itemCheckBox in that order. Each lookup goes through T.a_2.a(rootView, id), and the result is cast to the declared type: RecyclerView, SettingsSpinner, FloatingActionButton, RelativeLayout, CheckBox. A null result leads into a branch that resolves the id with getResources().getResourceName. In the spinner branch, that name is stored in missingId. RowBinding follows the same pattern for rowCheckBox, icon and title. The remaining bindings (ScrollLayoutBinding, LayoutFrameBinding, SpinnerLayoutBinding and others) call ViewLookup.findChildViewById. All but ScrollLayoutBinding assign requiredViewId inline, so the first missing view is the one named in the message. What the name T.a_2.a means is unclear, and having two helpers for a single job is the real problem.

I plan to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and import it in each file. I'd rather not rename or wrap the local helpers. The AndroidX method is the lookup generated bindings normally use, which leaves one well-known entry point. Because it is generic, the explicit casts in ItemBinding and RowBinding could go. I'll keep them anyway so the change is purely a call-site swap. A wrong view type still fails with ClassCastException at the assignment. I'm leaving the control flow alone: the nested null checks, the order of lookups, and the final root casts to LinearLayout, RelativeLayout or FrameLayout.

The project has to depend on the AndroidX viewbinding artifact, and that needs checking. ViewLookup and T.a_2 probably have no callers left after this, but other files still need a look before either is deleted. Tests should bind each layout with all views present. They should also remove each child in turn and check that the exception names the first missing id. Finally, they should confirm that a mistyped child or root still throws ClassCastException.